Every Robolectric test class that drives the Home screen repeats the same two steps: start the test host, then build and set up the Home activity. Several of them also repeat the bottom-bar tab switch, which selects an item on the BottomNavigationView and idles the main looper. HomeTest keeps this in a private helper, while QuizTest and DetailsTest inline it. The copies can drift apart, and each test file carries imports it only needs for this plumbing. I want one shared way to start Home and to switch tabs, used by all the test classes, so a test reads as behaviour and not setup.

Today Host.start() only prepares the environment. If no api.url is set, it starts the stub web API on a free port and points api.url at it, and then it sets up PicassoProvider. Every caller then builds Home itself with Robolectric.buildActivity(Home.class).setup().get(). HomeTest has a private tab(id) that calls setSelectedItemId on bottomNavigationView and idles the main looper. QuizTest does the same thing inline for the movie tab, and DetailsTest does it inline in spin for the roullte tab. None of this logic differs between classes. It is just copied.

I'll make Host.start() return the set-up Home. Activity creation then always comes after the API and Picasso are ready, and no test can build Home too early. I'll also move the tab switch into Host as a static helper that takes the Home and the item id. A base test class is another option, but Host already serves as the shared support for these tests and they call it statically, so a helper there fits. SearchTest has one ordering detail. It resets the HomeFrag chk*bool flags before building Home, and now that Host.start() builds the activity, the flag reset has to come before the call so HomeFrag still sees the cleared values. HomeLauncher just takes the returned Home.

After that, HomeTest drops its private tab, and QuizTest and DetailsTest lose their Looper, BottomNavigationView and, where unused, Robolectric imports. HomeTest's imports may need the same check. Host gains the BottomNavigationView import and possibly Looper. This is a pure refactor, so the existing tests are what pin it down. The tab-to-fragment mapping, the expiring list, the privacy policy, the quiz and the roulette tests should all pass unchanged.